When a scanned G1 is being added and the account has its default room listed, a user can pick a room on the room-binding screen. If the app then goes to the background and comes back before the user confirms, the pick should still hold. Confirming should store the device in the room that was chosen, not some other one. Otherwise devices quietly land in the wrong room, and users have to find and move them later. A regression test should cover this path.

The room-binding screen, BandRoomActivity, is opened with a device_id and an add_device_type of "2" for a scanned G1. It lists the account's rooms, and commit_btn saves the host with the chosen room as its pid. Picking a room and confirming straight away is already covered. Nothing covers the screen going through pause, stop, restart and resume in between. My guess is that the room list is fetched again when the screen returns, and the selection is reset or kept in a form that no longer matches the refreshed list. I still need to check how the activity reloads rooms and where it keeps the choice. The default room matters here because its id is 0 and it sits at the front of the list. A choice held as an id of 0 could be read as "nothing chosen", and a choice held as a position shifts if that entry moves.

I'm writing the test first, in this file, so it pins the behaviour whatever the fix turns out to be. It seeds a room with id 0 titled 默认房间 at index 0 of the server's rooms table and powers on a G1. It builds the activity with an ActivityController instead of calling setup().get() straight away, so it can drive pause().stop().restart().resume(). That needs the BandRoomActivity and ActivityController imports.

The test picks position 2 with Devices.pickRoom, cycles the lifecycle, and settles for 500 ms so any reload can land. It then clicks commit_btn and waits up to 5000 ms for the activity to finish. Finally it asserts that the stored host's pid equals the id of rooms entry 2. Checking against the id rather than a title catches both a reset to the default room and an off-by-one shift from the default entry.